The base activity's setup hook appears to have been renamed as part of a framework API update, so the guide screen's override no longer matches anything. The guide should keep being set up exactly as before: window flags applied, and shown only while the stored guide version is out of date.

GuideActivity overrides setupContent to add the FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS window flags and to decide whether the guide shows at all. The rule is that the guide appears only while the stored guide version is older than the current one. Other classes are moving to new framework names, such as execute in place of executeTask and onStart in place of onPreExecute. The base activity's hook is probably now onInit, so the old override either fails to compile or is never called. The cleanest fix is to rename the override and keep its body unchanged. A wrapper that keeps the old name would leave a dead entry point behind.

The comment in onClick names the method that does the check. I will update it so it still points at the right place. It ties the 8 passed to NotificationSettings.saveGuideVersion to the value that method compares against, and the two must stay equal. Other subclasses of the base activity probably need the same rename, which still needs a look. A test should check two things. On a fresh install the guide appears with the window flags set. After the button is tapped, the stored version is 8 and the next launch skips straight past the guide.